Several screens give their list header views and list items names that are misspelled or tell the reader nothing. In the team screen the inflated header is called `heardView`, and other screens use names such as `view1`, `zitem` and `bean`. These names make the header setup and the click handlers harder to read and search. The names should say what each thing is, with the same wording used across screens. Behaviour must not change.

In MyTeamActivity, the header layout `item_my_team_rv_head_view` is inflated against `mDatabind.recList` without attaching it. The activity then reads `tvCommission` and `tvWithdrawal` from it, wires the commission-subsidiary and withdrawal-record buttons to start their activities, and later hands the view to `mAdapter.addHeaderView`. The local that holds this view is `heardView`, which is a typo of "header". HomeSearchActivity does the same thing with a local named `view1`. For consistency I rename both to `headerView`. In PropertyFragment and WarehouseBoxFragment the clicked list element becomes `item`. In WarehouseBoxFragment I also change its `var` to `val`, since the binding is never reassigned there.

The `bean` rename matters beyond style. That object also has a field called `bean`, so the current code reads `bean.bean`, which is confusing. The renames cover local variables only. The fields `tvCommission`/`tvWithdrawal` and the header binding stay as they are, and so does the oddly named `postions` on the dialog. Renaming `postions` would reach into another class, so I leave it alone. Every use of each local sits inside its own method, so I only need to update every reference within that method. In MyTeamActivity that includes the `addHeaderView` call further down. A clean compile is the main check. A quick manual pass should confirm that both header buttons still navigate and that the header still shows next to the empty view.